CardKeyBlob still turns its payload and signature bytes into JSON text through the old byte-encoding helper, while the project is moving to a single shared encoder. Its JSON output should come from the shared encoder, unchanged in shape, so the old helper can eventually go.

Right now CardKeyBlob's JSON writer calls ByteUtil.encode for the payload and for the signature. The payload is encoded only when it is non-null. The signature is encoded inside a ternary that passes null otherwise, so a missing value leaves its key out, as the comments say. The only thing that needs to change is which encoder does the work. I plan to call Codec.encode at both sites and keep the null checks, the key lookups and the stateIndex updates exactly as they are. I will not add a local wrapper, because that would just keep a second path alive.

Other callers of ByteUtil probably need the same switch, and I still need to check them across the project. I also need to confirm that Codec.encode produces the same text format as ByteUtil.encode. If it does not, stored or transmitted blobs would stop matching. A test should serialize a blob with a known payload and signature and compare the encoded strings against the format ByteUtil produced. It should also check that a null payload or null signature still leaves its key out of the JSON.